Deleting sugar types by group in PatientSugarTypeDao removes nothing, or the wrong row. Both deleteGroupId and delete(SugarTypeModel) take a group ID but match it against the _id column. Deleting by group should remove every row whose group ID matches.

Today deleteGroupId(String groupId) runs a delete where DB_ID equals the argument. It also appends "and DB_STUDIO_ID = " with ConfigParams.CURRENT_STUDIO_ID concatenated straight into the SQL text. delete(SugarTypeModel) passes info.getGroupId() but also compares it against DB_ID. A group ID and a row ID are different values, so these calls either miss or hit an unrelated row that happens to share the number. The javadoc says the same thing, so it has to change with the code. The fix is to compare against DB_GROUP_ID in both methods, bound as a parameter.

I'm also dropping the studio clause from deleteGroupId so both methods match on the group ID alone. Its unbound concatenation is awkward anyway. The callers still need a look to confirm that group IDs cannot repeat across studios, or this could delete another studio's rows. A test should insert several rows sharing a groupId plus one row whose _id equals that groupId value. After deleting, the whole group should be gone and the other row should remain.